The training video overview mapper still passes subtitle, image and requireSubscription to TrainingVideoOverviewItem.Model. The item models have been renamed, so the training screens fail to build. Update the mapper so it matches the renamed fields and behaves as it does today.

VideoThumbnailToTrainingVideoOverviewItemModelMapper copies a VideoThumbnail into TrainingVideoOverviewItem.Model. It passes title, subtitle, image (from AssetPackImage.from on the thumbnail), requireSubscription set to whether video is null, and video. The item models across the training and ski-mode screens now use more descriptive parameter names. The sibling mappers already pass names like backgroundUri, description, videoOverviews and id, so this one must move to description, previewUri and isLocked. I am only renaming named arguments. An alternative would be to keep the old names as aliases on the model, but that leaves two vocabularies side by side, so I am not doing it.

The meaning stays the same. A thumbnail with no video is locked, and the model's video is null too. The explanatory comment refers to the field by name, so I am updating it to say isLocked. A test should check that a null video gives isLocked true with a null video, and that a present video gives isLocked false and passes the video through. It should also check that subtitle lands in description and that title is copied unchanged.